In the intelligence-recommend micro-live list, rows interfere with each other. Tapping like on one row can send a cancel when it should send an add, or the reverse, depending on what another row did last. The share dialog can show a row as collected, with the wrong collection id, because another row's collection lookup came back later. Recycled rows also show stale live tags: a row whose live status is not recognised keeps the previous row's watch-count text, and a row bound after a hidden tag never shows its tag again. Each row should reflect only its own like, collection and live state.

The provider has one `praise` flag and one `collected`/`collectionId` pair for the whole list. Every `convert` fires `DataInvokeUtil.getCollectionState` for its article, and the reply writes those shared fields. Whichever reply lands last wins, so the share dialog for a row reads state that may belong to any other row. The dialog's collect listener writes back into the same shared fields. The like click works the same way: it chooses between `cancelNewsLike` and `addNewsLike` by checking the shared `praise`, and the success callback uses that flag to pick the icon, then flips it. A like on one row therefore changes what the next tap on a different row does.

The cause is that per-row state is held at provider scope. For collection, I will declare `rowCollected` and `rowCollectionId` as locals inside `convert`. The network callback, the share dialog setup and the collect listener all capture them. Each bind then gets its own pair. A late reply for an old bind writes only into that old bind's locals, and a recycled holder's new click listener never reads them. One catch: if the dialog opens before the reply arrives, it shows not-collected with id 0. That matches what the shared fields would give on first use, so I accept it.

For praise I could add another captured local, but the article already carries its own state in `getIsSupport()`. The success path keeps it in sync: it calls `setIsSupport(0)` on a cancel, and probably sets 1 on an add. So I read `rowPraise = 1 == articleItem.getIsSupport()` inside the click handler, at click time. A row liked and then tapped again sees the updated value without a rebind. The request choice and the icon branch in the callback both use `rowPraise`. I still write `praise = !rowPraise` at the end so anything else that reads the field sees the latest state. Whether anything outside this function relies on `praise` or on the old `collected`/`collectionId` fields needs a look. After this change nothing in these paths writes `collected` or `collectionId`, so their comments should say so, and I update the comments that describe the shared behaviour.

The live tag has a recycling bug of its own. The `else` branch of the `liveStatus` switch sets `liveTypeLogo` to GONE, but no branch ever sets it back to VISIBLE. Once a holder has shown an unknown status, it hides the tag for good. The same `else` branch leaves `rhdkText` as it was, so a holder that showed a watch count keeps showing it. I will set `liveTypeLogo` to VISIBLE before the `when`, and hide both views in the `else` branch. I assume the known-status branches set whatever they need on `rhdkText` themselves, and that is worth checking branch by branch.

Edge cases: a null `item` or `appCustomParams` falls to `else`, which now hides both views, which is what is wanted. A collection reply with `is_collection` other than 1 still counts as not collected. A failed reply leaves the row's locals at their defaults.

A test should bind two rows whose articles have different support states, like one, then like the other. It should check that each sends the request matching its own state. It should resolve collection replies in reverse order and check that each row's share dialog gets its own collected flag and id. It should rebind a holder from an unknown live status to a known one and confirm the tag shows again. Finally, it should rebind a holder from a watch-count status to an unknown one and confirm the watch text is hidden.